Several methods carry local variables that are never used, or that only copy a value that is already at hand. In the database access class, a second Padrino object is built on each cursor row and then ignored, and the asset-copy routine copies its output path into a redundant local. This dead code should go so the methods are easier to read, with no change in behaviour.

In the database access class, copyFileFromAssets assigns fileOutput to a local named destination and uses it only once, to open the FileOutputStream. Two cursor loops over padrinos do something similar: each iteration creates Padrino p, which is never read, and then builds the padrino that is actually filled from the cursor. The extra allocation per row does no harm, but it confuses readers and probably triggers unused-variable warnings. I am doing the same sweep in the server communication class, where String.valueOf copies used only for URL building go away, and in the registration activity.

The fix is to delete the unused p declarations and to pass fileOutput straight to FileOutputStream. I am not renaming the parameter or restructuring the try-with-resources block, because both streams still need to close either way, as the method comment says. The row mapping onto padrino stays exactly as it is. There is no new logic to test. Existing behaviour should be checked instead: copying an asset still writes the target file, and both padrino queries still return the same records.